StartTest carries its own private copy of the code that opens the launcher activity from the app's launch intent. The shared test base already builds the activity the same way inside start(). Other tests that need to observe the cover screen should be able to reuse one launch routine instead of copying it again.

AppHost.start() builds Principal through Robolectric with the package's launch intent, stores controller and app, idles six seconds so the cover runs out, and returns the activity. StartTest needs the moment before that idle, because it checks the cover with ads. So it keeps a private launch() that repeats the first half of start() word for word. It also carries the imports for Context, Robolectric and RuntimeEnvironment just to support that copy.

I'm splitting start() in AppHost. A package-visible launch() does the build and sets controller and app, and start() calls launch() and then idle(6). That way the launch intent is set up in one place, and the "cover still showing" and "types page showing" states share it. start() becomes void because callers can read app from the base. Any caller that used its return value probably needs updating, so I'll search for those. In StartTest I drop the private launch() and the imports that go with it. The View import was unused, so it goes too. The existing cover test should still pass unchanged and show the cover right after launch().